The HTTP helper's public names carry an unexplained "2" suffix. It shows up in the POST entry point, the failure callback every caller implements, and the private enqueue helper. Every API class repeats it, which makes the client awkward to read and use. The wanted outcome is plain names (post, onFailure) used consistently across all callers, with no change in behaviour.

Right now HttpClient exposes post2, routes both get and post2 through a private enqueue2, and its StringCallback interface declares onSuccess and onFailure2. In GroupManager, the group mute request and the no-disturb request both call post2. The mute request and an earlier anonymous callback override onFailure2, and the mute failure path posts a network error for its requestCode. The suffix means nothing. The clean fix is to rename the methods outright and update every call site in the same change. Adding unsuffixed aliases next to the old names would leave two ways to do the same thing. Because onFailure2 is an interface method, renaming it breaks every implementor until each one is updated. That includes anonymous callbacks in GroupManager, AuthApi, ApiBase, WeChatShare and AppUpdater, and the named LearnShareCallback class. Further files probably need the same treatment, and the build will flag any that are missed.

Behaviour should stay the same. The POST body is still sent as JSON unchanged. A null callback, as in the no-disturb call, is still tolerated. Exceptions thrown in onSuccess are still logged and swallowed rather than routed to onFailure, so the comment saying so needs its wording updated to match. There is no runtime logic to test. A successful compile plus a quick check that the failure path still calls postNetworkError is enough.